The revive dialog shown when a player runs out of steps displays the wrong number. The relief step count and the prop count feed the wrong fields of the reward dialog configuration, so "增加N步" does not match the steps the game actually grants. The dialog should show the granted steps and the prop count in their proper places. The host tests should also only press buttons a player can actually see, and they should check the text the revive dialog shows.

In DialogBuilder, setReliefStep writes the step count into extraB and setPropCount writes the prop count into extraD. The class comment says extraD is the added steps, so the steps land in the wrong slot and the prop count takes their place. The fix is to send reliefStep to extraD and the count to coinCount, and to list coinCount in the class comment. Before relying on this I want to confirm that the reward dialog really reads coinCount as the prop amount.

The tests never caught this. The revive test only checks the Lua reply (result 0, step 5), not the dialog text. tapInDialog also takes any view with the given id from any showing dialog, even one the player cannot see, and returns nothing, so the caller cannot inspect that dialog. I change it to accept a view only when isShown() is true and to return the dialog that owned the button. The revive test can then read R.id.q3 from that dialog and assert "增加5步". If several shown dialogs match, the last one in the loop wins, which is the same rule the current helper already uses.

With the stricter visibility check, claimedTaskIsAnsweredWithoutDialog would probably hang. R.id.ah is likely hidden in that task reward dialog, and the old helper clicked it anyway. I switch that test to R.id.ad, which I expect is the visible button there, and I still need to confirm that clicking it answers Lua with code 0. I also need to check the other callers of tapInDialog for the same hidden-button reliance.